The settings window has two problems. Pressing Cancel closes the window but leaves the editing session open, so it lingers afterwards. Picking a search result runs highlighting and scrolling against the old form even when the selection does not land on the result. That happens when the user declines at the save prompt or when the result is not a form node. Cancel should close the session, and a search result should be highlighted only on the form it actually opened.

On OK, the handler closes the session only after a successful save. The Cancel branch just fires "Close", so the session is never closed on that path. I'll call session.close() before firing "Close". That matches OK, where closing is its own step and not left to whoever handles "Close". I also want to reword the existing comment so it is clear that the save-then-close rule applies to OK only.

In the search provider, selectItem calls tree.setSelectionPath and then assumes selectedForm now matches the item. The selection model can put up a save prompt and refuse the change, and a node whose user object is not a Class probably does not set selectedForm at all. In both cases the highlight and findFirst calls would run on the wrong form. I don't want to duplicate the selection logic, so after setting the path I check two things: that tree.getSelectionPath() equals the item, and that the last node's user object is a Class. If either fails I return early. Tests should cover three cases: Cancel closes the session, a refused selection does no highlighting, and a non-form node does no highlighting.